The permission helper keeps its own hand-written string for the background location permission, apart from the platform's permission constants. It should use the platform constant like any other permission. Separately, every caller that asks for a permission has to write a full anonymous result-handler object just to learn whether access was granted. Callers should be able to pass a simple granted/denied callback instead. Behaviour stays the same: below Android Q, background location still counts as granted.

At present `PermissionManager` defines a private `ACCESS_BACKGROUND_LOCATION` string and uses it in both `isBackgroundLocationPermissionGranted` and `createBackgroundLocationRequest`. The comment on it says the permission is only requested or checked on Q and later. That rule is already enforced by the `Versions.isQOrGreater()` guard in the check, so the constant adds nothing once the SDK the project compiles against exposes `Manifest.permission.ACCESS_BACKGROUND_LOCATION`. I'll switch both uses to the platform constant and drop the private one. The guard stays exactly as it is, so pre-Q devices still report true. I need to confirm the compile SDK is high enough and that `Manifest` is imported in this file, because the constant only resolves under those conditions.

For the callback problem, I'll add a top-level `onResult` function. It takes a `(Boolean) -> Unit` and returns a `PermissionChecker.OnResultHandler` whose `onResult(request, granted)` forwards only `granted`. A Kotlin SAM lambda probably won't work here, since the library interface may be declared in Kotlin, so an explicit object is the reliable way. The adapter discards the `Request`, so a single handler can't tell apart several requests that share it. I'll note that in its doc comment so nobody relies on it for that. Call sites in other files probably move to this helper and need review. A test should check that the handler receives the exact granted value for both true and false, and that the background-location check returns true below Q.